The test classes each repeat the same reflection boilerplate to poke private fields and to clear singleton instances before each test. BotTest sets BallModel's mLastXYZ and mSharp this way too. That duplication is noisy and easy to get subtly wrong. The tests should instead share one common helper for private-field access and singleton resets.

BotTest currently looks up a declared field on BallModel, makes it accessible and sets it. It does this for mLastXYZ in place() and for mSharp in the wall-mirroring test. BallModelTest, CommunicatorTest and GamesModelTest repeat the same pattern for their own fields and for the mInstance singletons. A TestSupport class in de.miteno.virtuclient already has get, set, resetSingletons and waitFor, but they are package-private. So tests in other packages, BotTest among them, can't reach them. I'll make the class and its helpers public rather than copy them, so there is one place that knows how reflection and the resets work.

In BotTest the change is small. I import TestSupport, drop the java.lang.reflect.Field import, and call TestSupport.set(BallModel.class, ball, name, value) in both spots. Passing true for mSharp relies on Field.set unboxing to the primitive field type. That probably holds if mSharp is a boolean, but it is worth a check. The existing assertions on the bot's aim and impulse stay as they are. They are what shows the refactor keeps behaviour unchanged.